The drag-switch indicator breaks in ordinary layouts. If its width is set to match_parent or wrap_content, the item width comes out wrong: zero or negative. Touching the view before layout finishes can then crash with a divide-by-zero. Leaving out the slider_src attribute also discards the default slider drawable. The widget should size itself from its real measured width, tolerate early touches, and keep its default slider when no source is given.

Right now the posted runnable computes mItemWidth from getLayoutParams().width divided by mItems.length. That only works when the width is a fixed pixel value. For match_parent or wrap_content, the layout-params width is a negative sentinel, so mItemWidth ends up zero or negative. The touch handler later computes (x - 1) / mItemWidth, which throws when mItemWidth is 0. That can also happen if a touch lands before the runnable has run. I'll switch to getWidth(), which is the actual laid-out size by the time the post runs, and it matches the getWidth() already used to clamp x. In the touch path I'll break out of the switch when mItemWidth <= 0, instead of trying to guess an index.

Separately, the constructor assigns mSliderDrawable straight from the typed array. A missing slider_src attribute therefore overwrites any default with null. I'll read it into a local variable and only assign it when it is non-null. I still need to check where the default is set and that mSlider tolerates it. Tests should cover a match_parent indicator getting a positive item width, a touch before layout not crashing, and the slider still having a drawable when the attribute is absent.